Importing the address book is fragile. A contact with no display name can crash the sync when its name is compared against what is already stored. When no contacts are found, the query cursor is never released. On top of that, a new email address can be sent to the email matching service even when its local row did not save, so the returned match has nothing valid to attach to. The import should get through contacts with missing names, release the cursor on every path, and only ask for a match on addresses that were really stored.

The loader queries ContactsContract through a Cursor `c`. When that query yields nothing, the code goes to the else branches, which close phones_db, emails_db and, in the later method, friend_db, but never close `c`. That leaks a cursor on each empty pass. Both else branches need `c.close()` next to the database closes. I am assuming `c` is non-null there and is only empty. That should be checked against how the branch condition is written, because a null cursor landing in that else would make the close itself throw.

For contacts that already exist, the code decides whether to rename by calling `contactsName.equals(...local_address_name)`, for both phone and email rows. A contact with no display name gives a null `contactsName`, and that throws a NullPointerException. I am switching to `TextUtils.equals`, which treats two nulls as equal and a null and a value as different. That means a real change to or from an empty name still triggers updatePhones/updateEmails and, when a user_id exists, the friend rename. I also prefer it to a ternary guard because it is the Android-native helper for this check. It needs the android.text.TextUtils import.

For new email addresses, the row is inserted and `table_id` comes back, and then MatchingEmailApi is called with it unconditionally. If the insert fails, probably returning -1 as SQLite inserts do, the API gets a bogus id, and onReturnMatchingEmail would try to update a row that does not exist. I am guarding the call with `table_id > 0`. That simply skips matching for rows that were not stored, and it leaves the insert logic alone. Whether the phone path has the same issue still needs a look.

Tests should pin down three things. First, a contact with a null display name must not crash, and an existing row whose name changes to or from null must still be updated. Second, an empty contacts query must close the cursor. Third, a failed email insert must not trigger a matching request.